When a caller closes an audio file player for a path and later calls play() for the same path, playback does not work as expected. The player entry is kept after close(), and play() reuses it without opening the file again. The only way to play that file again is to destroy the player first. Calling close() and then play() on the same path should just work: the file should be opened again and played. Callers should not have to know about this and pair close() with destroyAudioFilePlayer().

Today `play()` looks the path up in `players`. If an entry exists, it hands back that `ThunderAudioFilePlayer` as it is, and only a fresh player from `thunderHandle?.createAudioFilePlayer()` gets `open(audioPath)`. `close()` calls `close()` on the player but deliberately leaves the map entry. So a later `play()` finds a player whose file is closed and never reopens it. The existing comment even says a new file only opens after `destroyAudioFilePlayer(audioPath)` removes the entry. That is the root of the problem.

One option is to have `close()` drop the map entry, or destroy the player outright. That changes the contract the comment on `close()` states, that later calls still find the player. It would also make other per-path operations fail after close. Another option is to call `open` on every reuse in `play()`, but that would reopen a file that is already open or playing. Instead I'll keep a private set of paths that `close()` has closed. `play()` reopens the file only when removing the path from that set succeeds. That keeps the fix limited to the close-then-play sequence.

The set has to stay consistent with the map. `close()` adds the path only when a player exists for it. `destroyAudioFilePlayer(audioPath)` removes the path alongside the map entry, and the destroy-all routine clears it next to `players.clear()`. Otherwise a stale entry could trigger a spurious `open` on a later freshly created player. If the stored player is null, removing the path still clears the flag, and the null-safe call skips `open`. A test should check that open → close → play reopens the file exactly once. It should also check that play → play does not reopen, that close → destroy → play opens only through the new-player path, and that repeated close calls still lead to a single reopen.